The app creates PendingIntents without declaring whether they are mutable. On newer Android releases (targeting API 31 and later) the platform rejects that at creation time, so the auto-launch and related-launch notifications fail to post. Every PendingIntent should explicitly declare its mutability so these notifications and the scheduled timers keep working.

In this receiver, two notification content intents are built with PendingIntent.getActivity: request code 10 for the auto-launch notification and 13 for the related-launch one. Each uses FLAG_CANCEL_CURRENT only. Once the app targets Android 12, a PendingIntent with no mutability flag throws an IllegalArgumentException. That would abort onReceive before the notification is built. Neither intent needs to be filled in or modified by the receiving side, because they only open the activity returned by SettingUtils.getIntentForPrivacy. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. It is OR'd with the existing flag, so the cancel-and-replace behaviour and the distinct request codes stay as they are.

The same fix belongs everywhere a PendingIntent is created. That includes the broadcast timers in the clean-up code, where the flag was 0, and in the speed-up code, where it was FLAG_UPDATE_CURRENT. For those, the cancel calls have to build an intent with the same flags as the one that was scheduled, or the lookup may not match. A test should post both notifications on an API 31+ device without a crash, check that tapping each one opens the expected screen, and check that a scheduled clean-up timer is still cancelled correctly.